Code across the project builds already-completed futures with a home-grown EmptyFuture class, used as shared instances or constructed with a value. Completed results should come from Guava's standard way of making immediate futures, so behaviour is consistent and the custom type can go away.

In SwitchFunction8, case 3 takes an Optional and falls back to a completed future holding an empty ImmutableList. Today that fallback is EmptyFuture.NULL_FUTURE if the list is null, or else new EmptyFuture(empty). Other classes reach for EmptyFuture.INSTANCE, EMPTY and NULL_FUTURE in the same way. I want every such site to use Guava's Futures.immediateFuture, which already gives a done ListenableFuture with a given value. That keeps the same meaning without our own type, so I import Futures here and map the null branch to immediateFuture(null) and the other branch to immediateFuture(empty).

EmptyList.INSTANCE is probably never null, so the null branch likely never runs, but I keep the ternary to preserve behaviour. This is only worth doing if every EmptyFuture user moves over, so the SwitchFunction, SubscriptionFetcher, ProviderFactory and other call sites change alongside. A test should check that case 3 with an empty Optional returns a done future whose value is the empty list.